Opening the detail box for some items throws an exception instead of showing their stats. It happens when an item's description wraps into many rows: once the box needs more than ten rows, building it fails. For items with a repair price, the added price row does not always follow the rows already built. For kind 6 items inside the panel, the box is always five rows no matter how long the description is. Every item should show its full detail box, however many rows it needs, without crashing.

The detail box is built per item kind into `this.lines`. Each kind sizes the array from its fixed rows plus any wrapped description rows, then writes the bonus value into the last row. For several kinds it also marks that row with status 2 in `lineStatus`, which keeps it out of both color checks. `lineStatus` has only ten entries, and the existing comment admits it: writing index `lines.length - 1` throws as soon as the layout is longer than ten rows. Long wrapped descriptions get there easily.

There is a second sizing problem. When `repairPrice` is non-zero, the code reallocates `lines` as `new String[length + 1]`, using a local `length`. It is unclear whether that local still matches the rows built so far after the wrapping branches. The intent is plainly "everything so far plus one more row", so I will use `this.lines.length + 1`. Kind 6 has a similar issue: in the panel it replaces the array with a fixed five rows, ignoring how many description rows were already counted. It should also grow by one, which gives room for `extraText` at `lines.length - 2`, the slot the later code writes to.

For the status array I considered just allocating a larger fixed size. But any fixed bound can be exceeded by a long enough description, which is the same bug with a higher limit. Reallocating `lineStatus` fresh for every layout would also be wrong, because entries set earlier for other rows would be lost. So I will add a small private helper that grows `lineStatus` only when it is shorter than `lines`, copies the existing entries, and fills the new slots with -1. I will call it right before each write to index `lines.length - 1`, and also at the end of kind 6. Kind 6 never writes a status, but whatever reads `lineStatus` row by row while drawing probably indexes it up to `lines.length`, so it needs enough entries too. I still need to check that the drawing code really reads it that way.

The fill value matters. -1 has to fall outside both color checks' special cases, like a plain row. I need to confirm against the color-check code that -1 is treated as neutral and not as a real status. Status 2 is still written over the last row after growing, so that row keeps its current behaviour. When `lineStatus` is already long enough, the helper does nothing, and shorter layouts behave exactly as before.

Kind 8 and the other kinds that write `lineStatus[lines.length - 1] = 2` each get the same call, so no path writes past the end. The comment above kind 6 also has to change, since "always 5 rows" will no longer be true. The comment in the first kind that mentions the ten-entry limit should describe the growth instead.

A test should build an item whose description wraps into more than ten rows, with a repair price, shown in the panel. Building the box must not throw. The last row must hold the bonus value and have status 2. Status entries that existed before growing must be unchanged, and the new ones must be -1. Another case should cover kind 6 in the panel with a long description: the array should be one row longer than the computed layout, with `extraText` just above the bonus row. A short layout should produce the same lines and statuses as today.